The video player misbehaves once a stream is interrupted. When the surface comes back after the screen is paused, a second media player starts while the first is never released, and playback does not resume where it stopped. The 500 ms progress timer keeps its thread running after the player screen closes. When the stream fails, the released player is still touched afterwards: it reports a completion that can close the screen, and the pause button and timer still use it. Times also render wrongly in time zones that are not whole hours. All of this needs fixing and covering by tests.

Right now playVideo builds a fresh MediaPlayer each time a surface is created. Before that it only calls clean() to reset the readiness flags. Whatever player the previous surface had stays alive. When the activity is paused and the surface comes back, we end up with two players. The older one is orphaned, and nothing releases it later. The first thing playVideo should do is release the previous player, and only then reset the flags. That way onPrepared and onVideoSizeChanged both have to report again for the new player.

Resuming at the saved place is the second gap. The existing comment in onPrepared says savedpos is applied only on the path where onPrepared itself starts playback. In practice the video size often arrives last, so onVideoSizeChanged starts the player and the seek never happens. The seek has to take effect whichever callback starts playback, and I'll check that startVideoPlayback honours savedpos. I also need to confirm where savedpos is recorded. Probably that happens in onPause, since that is the lifecycle step the test drives.

The onError handler calls mMediaPlayer.release() directly and returns false. Returning false makes the player go on to invoke onCompletion, which then runs against a released player. That completion may also finish the activity. I'd rather route the error through releaseMediaPlayer() and clean(), so the flags say nothing is ready, and return true so the error counts as handled. A pause click or a timer tick after that should then find no live player to touch. Separately, the catch block in playVideo only prints a stack trace. It should also put the same "播放发生异常!" text on screen, so a failed setup is visible to the user.

The Timer is created with the activity and scheduled in onCreate, but it is never cancelled. Each visit to the player therefore leaks a "Timer-" thread. Cancelling it in onDestroy fixes that, and the field comment should say so. formatTime formats a Date with the default time zone. In a zone with a non-hour offset the minutes come out shifted. Setting the formatter to UTC keeps the documented result: 3,725,000 ms still shows 02:05, because hours are dropped.

For tests, play() should keep the ActivityController, so a test can drive pause, resume and destroy. The surface, prepare and size steps should move into a helper that can run again on the same activity. That helper should also check that the pause button is visible once playback starts. The first new test plays for three seconds of looper time, pauses, and brings the surface up again. It checks that the first player has reached END and that the new player sits at 3000 ms or later. It then destroys the activity, joins every Timer thread that did not exist before the test, and asserts each one has died. The second test fires a server-died error and then clicks pause. It sleeps long enough for the timer to tick and idles the main looper. Then it expects the error text to be shown and the activity not to be finishing, which shows that no completion was reported.

Edge cases to watch: releaseMediaPlayer must tolerate a null or already released player, since playVideo now calls it first. The timer task must not crash once the player has been released after an error.